The ad and billing code does its null checks through a project-local `intrinsics.KotlinIntrinsics` helper. The standard Kotlin runtime already provides these checks. The code should use the standard runtime checks instead, so it doesn't depend on a separate helper class that duplicates them.

Right now `AdInitListener.onInitializationComplete` null-checks the captured `context` and the `InitializationStatus` argument with `KotlinIntrinsics.checkParameterNotNull`. It then preloads an interstitial if `AdManager.loading` is false. Several other classes use the same helper the same way: the ad load and full-screen callbacks, `AdManager`, and `MultiModeHandler`. `AdManager` also uses `checkExpressionNotNull`. The replacement is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, mapping `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`. I'm not writing a local wrapper, because that would just recreate the helper I'm trying to drop.

This has to be done in every file at once, so no caller is left on the old class. Each name string must stay exactly as it is, including "$context", "p0" and "<anonymous parameter 0>", because those strings appear in the failure messages. I still need to check whether the Kotlin stdlib is actually on the classpath, and whether anything else still references the old helper before removing it. A test should confirm that a null argument still throws and that the message still names the same parameter.